When the app is in the background and a push arrives for a message or a new contact, the system notification does not behave as it should. Tapping it sends the user through the login screen instead of into the app. Separately, the app queues a jump into that friend's conversation. That jump fires the next time the main screen resumes, even if the user never tapped the notification. It also does nothing for a new contact who is not yet in the friends list. Tapping the notification should open the app on the friends tab and nothing else.

In the background branch, the push service now looks up the sender with friendsModel.getUser. If a Friend comes back, it posts an AddPendingActionEvent with trigger ROOT_ACTIVITY_RESUMED that will open that friend's messages. It then builds a system notification whose PendingIntent starts LoginActivity. These two parts are not linked. The pending action runs on any resume of the root screen, including one from the launcher. It does nothing when the sender is a brand-new contact who is probably not in the friends model yet. The notification itself lands on the login flow rather than on anything related to the message.

I want the notification to carry its own destination rather than relying on a side effect queued on the bus. So I'm dropping the friend lookup and the pending action entirely. The PendingIntent will target RootActivity directly, with an extra that selects Tab.FRIENDS_LIST, serialised with the service's gson. I'm choosing the friends tab over the specific conversation because it works the same for messages and for new contacts, and it does not depend on the friends model being up to date in the background. I use the key "RootActivityActivityBundleIdActiveTab" and a JSON-encoded Tab. I still need to check that this is exactly how RootActivity reads its active tab from the launch intent. I also need to check how RootActivity behaves when launched directly while no one is signed in, since we no longer go through LoginActivity.

The request code stays 0 and the flag stays FLAG_IMMUTABLE. Every such notification shares one PendingIntent, which is fine because the extras are always the same. The foreground path that returns early is not touched. The imports for LoginActivity, the pending-action classes, OpenFriendMessagesEvent and Friend become unused and go. Tab and RootActivity get imported. The class comment should now say that in the background a message or new contact becomes a notification that opens the friends tab.

A test should sign in, wait for the push token to register, and send the app to the background. It should then trigger a new contact and check that the push service is started and a notification is posted. The notification's content intent should resolve to RootActivity carrying the friends-tab extra. It would also be worth asserting that resuming the app without tapping it no longer opens a conversation.